When `BorderOri` is "RIGHT", the floating play button gets right gravity but no top flag. Its y offset then isn't measured from the top, so it lands in the wrong place. Calling `AddView` again on a button that is already set up should also work without adding a second copy. The tests should pin down both behaviours.

Today the gravity is built as `equals("RIGHT") ? Gravity.RIGHT : Gravity.LEFT | Gravity.TOP`. Because of operator precedence, only the left branch gets TOP. A right-docked button has no vertical anchor, so the `y` derived from `Pos` (for example 30% of the screen width, or 150dp for "middle") doesn't count from the top the way it does on the left. I'll wrap the ternary in parentheses and OR in `Gravity.TOP` for both sides. That is simpler than duplicating TOP in each branch. The test assertion changes from `Gravity.RIGHT` to `Gravity.RIGHT | Gravity.TOP`.

`AddView` already skips `windowManager.addView` when the view is attached. It still calls `addView(buttonView, ...)` every time, though, which probably throws once `buttonView` has a parent. I'll guard that with `buttonView.getParent() == null`. The test should call `AddView` again on the existing button before showing it. It then checks that showing and touching still work.